On the book detail header, the Play/Resume button and the Read button each take their own row in the header's vertical stack, so the two main actions for a book are stacked one above the other. That wastes vertical space and makes two closely related actions look unrelated. They should sit side by side on one line, with a small gap between them. What each button does stays as it is, and the buttons that come after them stay where they are.

BookHeader lays its content out in a Column. The Play/Resume Button calls BookActionHandler(sorting, 2) on bookDetails and shows PlayButtonContent, which switches to Resume when columns > 0. The Read Button navigates to ReaderConfig(bookDetails.value, false, null, null) and shows IconButtonContent variant 0. Both are direct children of that Column, so each gets its own line. The fix is to put just these two buttons into a Row with horizontalArrangement = Arrangement.spacedBy(8.dp). Their onClick lambdas and content calls stay exactly as they are. I'm not changing the Column's orientation or arrangement, because the header and the conditional MY_BOOKS OutlinedButton after it should keep stacking vertically. I'm also not building a new grouping composable for two buttons. Row needs a new import. Arrangement is already imported and 8.dp presumably resolves with the file's existing dp import.

The content lambdas call .invoke(this, currentComposer, 0). Once the buttons are wrapped, this is still the Button's RowScope, so those calls work unchanged. I should check that the Column's horizontal alignment still looks right for a Row child. On narrow screens, long labels such as Resume plus Read might overflow the Row. The Row doesn't wrap or weight its children, so that needs a look. A UI test should check that the Play/Resume and Read nodes share a vertical position and are horizontally apart by the spacing. It should also check that each one still triggers its action, and that the Resume label still appears when columns > 0.